The article comments screen draws each comment with its own stripped-down row code: it sets only the name, text and time on the comment row layout. The Weibo comment list already has a row renderer, WeiboCommentListAdapter, for the same WeiboContent items. Article comments should look and behave exactly like Weibo comment rows, so the two screens stop drifting apart and fixes to that renderer reach both.

Right now getListItemview in ArticleCommentListFragment inflates wb_comment_item itself when there is no recycled view. It then fills wb_comment_name, wb_comment_text and wb_comment_time from item.name, item.text and item.created_at. Any other formatting or fields that WeiboCommentListAdapter applies to a comment are missing here. I want to delegate to that existing adapter rather than keep copying its binding by hand. A second hand-maintained copy would just go stale again. Once the row work moves to the adapter, the LayoutInflater, TextView and R imports are no longer used.

I'll build one adapter instance in onfindView over the fragment's items list and keep it in a field. Then getListItemview just returns rows.getView(position, itemView, null), so the recycled view still passes through. I still need to confirm two things in ListFragment. First, that onfindView runs before any row is requested; otherwise rows would be null. Second, that items stays the same list object and is never reassigned; otherwise the adapter would index a stale list, since it is given the position and reads from its own list rather than taking the item. I also need to check that the adapter copes with a null parent. A test should load an article's comments and check that each row matches what the Weibo comment list would show for the same item. It should also check that the total still reaches OnReflashTotal.